When a permission in `NetUtils` has to be granted manually, it is wrapped in a single-element list by building an array and spreading it into `J1.PermissionUtils.asArrayList`. The roundabout form hides a simple intent. The wrapping should read plainly and behave exactly as before.

In the permission-request loop, a permission that passes `c(activity)` but not `b(activity)` gets recorded as a manual entry in two cases. One is when its `z(activity)` channel is `START_ACTIVITY`. The other is when its group string `D()` is empty. Both cases call `J1.PermissionUtils.asArrayList(*arrayOf(permission))`. The spread over a freshly built array adds nothing: asArrayList probably takes a vararg, so passing `permission` directly produces the same single-element list without the extra array allocation and the noisy syntax.

I'm changing only those two call sites and leaving the grouping branch for non-empty `D()` as it is. I still need to confirm that asArrayList's parameter really is a vararg of a type that accepts an `IPermission`. If it expects an array instead, the direct call would not compile or would resolve to a different overload. Behaviour should be identical, so the test should pin down that `manualList` still receives one single-permission list for each of the two paths.